The directory list screen's collector no longer compiles against the reworked shared APIs it depends on. The item detail model now reports favorite and watched state through accessor methods rather than plain properties. The activity's view-model getter has changed shape and no longer takes a type argument. The setting store uses a dedicated call to set up a folder's default sort. The adapter's items are no longer guaranteed to be media list entries. The collector needs to be brought in line with these APIs so that favorite and watched indicators, folder navigation, sort setup and bulk watched marking keep behaving as before.

Today the collector reads `itemDetail.isFavorite` and `itemDetail.isWatched` directly when pushing state into `viewMoviesList`. It fetches the view model with `activity.getViewModel<DirectoryListViewModel>()` in several places: when switching to the ancestor folder, when refreshing, and when building the source path text. On folder switch it calls `settingStore.put(it, true)` with the ancestor guid. When marking everything watched it assumes each adapter item exposes `guid`. After the shared model and activity rework, each of these calls is broken: the detail type has `isFavoriteOn()` / `isWatchedOn()`, the activity's `getViewModel()` probably returns the directory view model directly, the store has `initSort`, and the adapter's items have a broader type.

I'm doing a mechanical port and keeping the logic as it is. For the adapter loop I cast each item with `as? com.lorviro.base.entity.list.MediaItemList` and fall back to an empty guid. That matches the existing `?: ""` fallback, so items of another type pass "" to `markWatchedById`. I will still check that `markWatchedById` ignores an empty id rather than matching something by accident. I'm using the fully qualified name inline instead of adding an import, because that stays contained.

I also need to check two assumptions. The first is that `initSort(guid, true)` keeps the semantics the old `put(guid, true)` had for seeding sort on the ancestor folder. The second is that the untyped `getViewModel()` really yields the object that owns `folderGuid`, `itemDetail`, `settingStore` and `refresh()`. A test should pin down that favorite and watched status reach the list view correctly. It should also confirm that navigating to an ancestor sets `currentGuid` and refreshes, and that bulk marking touches only media list items.